The body of `updateRoleSurplusBean` in RoleSurplusDataProvider sits one indent level deeper than the method around it. This makes the try/catch look nested when it is not, and it clashes with the rest of the file. The method should be re-indented to match the surrounding code, with no change in behaviour, so future reviews of these data-provider methods stay readable.

Today `updateRoleSurplusBean` calls `dao.updateSurplusBean` and resets the bean's operator type to `OperateType.NONE`. It returns true only when exactly one row is affected. On zero rows, several rows or an exception, it falls through to the trailing `return false`, and the exception case is logged first. The try block and its catch are indented one tab too far, while the final `return false` sits at the method's own level. That mismatch makes the closing braces hard to pair by eye. The same over-indentation shows up in the sibling providers: GlobalTimer, GangApply, GangStage and GangChapter. I'll fix those alongside so the style is consistent.

I only want to shift whitespace. The comment, the `flag == 1` check, the log message text and the fall-through return all stay exactly as they are. Restructuring the control flow, for example by returning early, would be tempting, but it mixes semantics into a formatting cleanup. It is worth a quick check that no tab/space mix is introduced. There is nothing new for a test to pin down; any existing behaviour tests should pass unchanged.